The contracts tests follow the 改签 (change contract) flow only as far as the signing screen's intent. They never check that the signing screen loads, that it enforces its rules, or what a submitted change does to the broker's clients. I want tests that complete a change to the beer template and show the old contract is void and the new one waits for audit. I also want tests showing signing is refused with too few products, with no photo, or when the client already has a conflicting contract, and that a deleted photo is removed from the server too. Because these tests write to the stub server's data, each one must start from fresh data.

Right now the signed-clients test opens the first signed client's contract data and then its detail, all inline. It checks the contract name, runs 改签 through the template picker, and stops on the intent for AignContractActivity, asserting TEMPLATE_NO "T02" and CONTRACT_NO "HT4001". Nothing past that intent is exercised. The signing screen's product choice, photo upload, submission dialog, conflict message and the effect on the clients lists are all untested.

The new tests need that same path as a starting point, so I'll split the inline code into helpers. contractDetail takes a SignContractClientActivity, clicks the first row, waits for the data screen and then the detail (tv_contract_number "T01"), and returns the detail. changeTo takes the detail and a template row index, does the confirm dialog, checks the "请选择一个合约模板" refusal, picks the row and returns the signing intent. The existing test then calls both helpers and keeps its assertions unchanged. changeToBeerContract chains them with row 1, opens AignContractActivity, and waits until contractInfo is non-null. I'm parameterising the template row rather than hardcoding +1 so later tests can pick other templates.

The photo step is the awkward part. takePhoto grants camera and storage permissions, populates the GridView gv_photograph, and clicks the last tile's layout_photo. It expects an ACTION_IMAGE_CAPTURE intent. Then it writes a real PNG to the EXTRA_OUTPUT path. I'm using a BufferedImage filled with random pixels, seeded by the current photo count, so the file is large like a camera photo and differs from one shot to the next. After that it feeds RESULT_OK back and waits for photoAdapter to grow by one. Photos are named by the second, so I sleep a second after each shot; without that, two photos in the same second would probably collide. ImageIO comes from the JVM, which is fine under Robolectric.

Signing and auditing change the server's data, so shared state between tests would make results depend on order. A @Before method stops the server and starts stubserver.BrokerApiServer again on the same port. Keeping the port matters because the app has already read the address. I'd rather restart than reset individual arrays, since restarting reloads the whole data file and can't miss a field.

The success test checks the signing screen before submitting: terminal 光谷烟酒行, contract 啤酒季度协议, two products with the first named 雪花勇闯天涯 500ml. It selects row 1, takes a photo, confirms, checks the dialog's terminal name, and presses sure_tv. It then expects SignContractFinishActivity showing "签约完成". After that it reopens the signed clients and waits for tv_sign_contract_num to read "0", switches to the audit tab and waits for two rows. The row for 光谷烟酒行 must be HT4003 with amount 12000.0 and two SKUs. I look that row up by company name, because I'm not sure of the list order.

The refusal test confirms with no selection and expects "请至少选择2款合约产品！". After selecting row 1 it expects "请拍摄至少一张合同清晰照片". Taking a photo must leave one entry in contractImages; deleting it through img_delete must leave the adapter at 1, which is just the add tile, and contractImages empty. For the conflict, I take another photo and copy the first contract in the data with contractNo HT4999. Submitting must then show a dialog containing "已签合同HT4999，时间冲突，不能签约". No activity may start, and the contracts array must stay at 3, meaning nothing was written. The new imports follow from these tests; several, such as RecommendActivity and Calendar, are probably for tests further down the file.